When the submit-job screen is recreated, for example after a rotation, it posts the same job to the server again, which creates duplicates. It should show the job it already posted instead. Also, if the server's reply can't be read, the user gets no message, and the loading dialog can stay up after the request ends.

Right now the fragment's onCreateView always calls submit_new_job after setup_listener, load_extra and setup_adapter. So every recreation of the view fires a fresh submission. The fix is to submit only when savedInstanceState is null. When there is saved state, I show the result of the earlier submission by calling submission_success with the stored submitted_job_id, which onSaveInstanceState will write. If no ID was saved, probably because the first request hadn't come back yet, I don't submit again. I'd rather risk a missing result screen than a duplicate job. I considered guarding with a member flag instead, but a flag doesn't survive recreation, so the Bundle is the right place for it.

In the response handler, the JSONException branch only logs. I'll add the same kind of Toast the other failure paths probably use. onFinish currently only logs. It should close the loading dialog when progressDialog is not null, so no path leaves the dialog up. A test should recreate the activity and assert that the server sees exactly one submission and the posted job is still shown.